The OTP input screen in the login/register module no longer builds against the shared libraries it depends on. Its text-change debounce, the exit-confirmation dialog setup, the call-help bottom sheet launch and the resend-OTP tracking call all target signatures that the toolkit, dialog, bottom sheet and event-tracker code no longer offer. The sibling OTP screens are being brought in line with the same libraries. This screen needs the same alignment so the module compiles again. Its behaviour must stay as it is: the same debounce delay, dialog content, help sheet and tracked resend parameters.

Right now `InputOtpActivity` uses `debounceTextChanges` on `otpView` with `debounceMillis = 100L` and an `onFilled` callback. That callback checks whether the code has length 4 and swaps the border drawable. The lazy `exitConfirmationDialog` calls `setImageWidth` as a member on `BelvotraAlertDialog` and assigns a `cardColor` property. The help text click calls a two-argument `OtpCallHelpBottomSheet.show(sheet, supportFragmentManager)`. The resend path calls `eventTracker.trackResendOtpClicked(param = ...)`. The sibling activities are moving to `addMsTextWatcher` and to the current `OtpEvent` and dialog types. So these call sites probably point at API shapes that no longer exist, and the module fails to compile.

The fix is to match each call to the API that exists now. Nothing gets reworked. I switch the import and call to `addMsTextWatcher`, still passing `lifecycleScope`, with `delayMillis = 100L` and `afterTextChanged`. The 100 ms delay and the length-4 border logic stay the same. For the dialog, image width goes through `BelvotraAlertDialog.setImageWidth(this, ...)`, with the dialog passed explicitly, and the card colour goes through `setCardColor(uiR.color.white_base)`. It is the same resource id that was assigned before, but I still need to check whether `setCardColor` wants a resource id or a resolved colour int. The bottom sheet `show` now seems to take only the fragment manager and to be reachable only inside the companion's scope. That is why I wrap the call in `with(OtpCallHelpBottomSheet)` and call `newInstance(viewModel.waMelatiPhoneNumber).show(supportFragmentManager)`. It would be tempting to add an import or a wrapper, but if `show` is a member extension on the companion, this scoping is the lightest change that fits. The tracker argument just becomes `resendOtpClickedParam`, and the param fields stay `phoneNumber`, `otpChannel` and `idBeforeLogin`.

Edge cases are mostly about behaviour staying the same. The debounced watcher must still run inside `lifecycleScope`, so it stops when the activity is destroyed. Quick typing should still lead to a single border update. Inside the dialog's `apply` block, `this` is the dialog, so the explicit `setImageWidth(this, ...)` gets the correct receiver. The `DebouncedClickListener(600L)` wrapper on the help text stays, so a double tap still opens only one sheet. Resend tracking still runs only when `normalizedNumber` is non-null.

Other parts of the module change in the same way: the other OTP activities move to `BaseActivity<ViewBinding>`, `AndroidInjection` and the renamed notes fields. I need to build the whole module, not only this file. Tests should confirm four things. Typing four digits applies `edittext_otp_border_finish` once after the delay. The exit dialog shows with its image, texts and white card. Tapping help opens `OtpCallHelpBottomSheet` with the WA phone number. Resend tracks an event carrying the normalized number and the current channel.